When a metro API call returns no body, for example on an HTTP error status, the listener gets neither onSuccess nor onFailure. Screens waiting on lines or station data never learn that the request ended. Every response should end in exactly one callback, with errors reported through onFailure.

Today getLines and getStation call listener.onSuccess only when response.body() is non-null. A comment on getLines even says that a missing body reaches neither callback. Retrofit's onResponse also fires for non-2xx statuses, and those come with a null body. So an error status is silently dropped, and the caller can hang on a spinner or never show an error. The transport-level onFailure path is already handled separately, so only the null-body branch inside onResponse needs fixing.

The smallest change keeps the existing `?.let` chain and adds an elvis branch that calls listener.onFailure with a message built from response.code() and response.message(), in the form "HTTP <code> <message>". That reuses the string-based onFailure the listener already exposes, so no new type or error model is needed. Checking response.isSuccessful would not cover a 2xx response that has an empty body, while the null check covers both cases. The same pattern applies across the other ApiCaller classes so the behaviour stays consistent, and the comment on getLines has to be updated to say that a missing body now reaches onFailure. A test should stub a 404 or a 204 with no body and assert that onFailure receives that status string, that onSuccess is not called, and that a normal body still reaches only onSuccess.